The resource module's pages, such as the paper bank screen, are launched through ARouter, but they are not registered with it. As a result, navigating to them by route path fails. Each page needs to be reachable through its route path so that other modules can open it without a direct class dependency.

PaperBankActivity already uses ARouter.getInstance() for navigation, but the class itself carries no route registration. Because of that, ARouter's generated route table probably never includes it, and a build(path).navigation() call aimed at it would not resolve. The same gap exists across the module: album, class, teacher-share and paper-bank-detail pages are all unregistered. SchoolLevelResourceDetailActivity's comment says jsonData is filled by the ARouter syringe, yet that field has no @Autowired, so injection can't happen.

The fix is to annotate each activity with @Route, using a path constant that lives in the resource package, such as ROUTE_PATH_PAPER_BANK, rather than an inline string. Callers and targets then share one definition. The annotation has to coexist with @AndroidEntryPoint. I need to confirm the constants are defined with a valid two-segment group form and that none collide. A test should check that navigating by each path opens the right activity and that autowired extras arrive.